When the cached service config exists but cannot be used, the configuration stays empty instead of falling back to the defaults. Saving the config also drops the alias, so it never survives a save and reload. Both cases should keep the configuration complete and consistent.

In the load path, loadDefault() runs only when strContent is empty. If there is cached text but parsing it leaves mConfig null, probably because the content is corrupt or lacks the data section, nothing falls back and the object carries a null config. I will widen the condition so it also fires when mConfig is null after the cache attempt. That is simpler and more robust than adding fallback calls inside each parse failure branch. It covers every way parsing can leave mConfig unset. I still need to check that loadDefault() resets the other fields consistently and does not depend on partly parsed state.

In the save path, the JSON root gets TAG_ENABLE, an optional TAG_MESSAGE, TAG_DATA and TAG_AUTO_RELOGIN, but never mAlias. I will write TAG_ALIAS with the same non-empty guard used for mMessage. The reader side probably already reads TAG_ALIAS, but that needs a look. Tests should check that a non-null but unparsable cache produces the defaults, and that an alias survives a save and reload while an empty alias is simply left out.